The dock sheet's resting positions (expanded, half-expanded, minimized) go by a confusing name. The `BottomSheet` callback and its anchors use one name, and the sheet layout code uses a different one. The sheet code should share one clearly named set of positions, so callers and layout agree on what the sheet reports and where it can rest.

`BottomSheet` currently takes an `onStateChange` callback typed on `SheetStateAnimator`. During measurement it sets the draggable anchors to `SheetStateAnimator.Expanded` at 0f, `HalfExpanded` at half the sheet height, and `Minimized` at the minimized offset. `SheetState2` wraps an `AnchoredDraggableState` over the same type. Meanwhile the dock layout code anchors on `SheetValue`. "Animator" reads like an animation object, not a position. I'm replacing both with a single enum of the three resting positions in the dock package, ordered so offsets grow from Expanded toward Minimized. Keeping `SheetValue` as the name would probably collide with Material's `SheetValue`.

This is a pure rename. The anchor positions, the callback shape and the progress math stay the same. Every caller passing an `onStateChange` lambda or building a `SheetState2` needs a look, because its parameter type changes. A test should pin down the eased progress with anchors at 0, 400 and 640. At HalfExpanded, progress to minimized is 0. A 60px drag gives 0.15625, and progress to expanded is 1. Before any anchors are set, both functions should fall back to the current value.